The spinner adapter's getItem hands back an untyped item, so every caller has to cast it to the item type itself. Callers should be able to ask getItem for the item type they expect. The typed adapter base class must keep compiling and keep its current results.

SpinnerAdapterBase<T> wraps getItem(position) in three final overrides: getItemString, getItemIconResource and canSelectItemAt. Each one feeds a non-null item, cast with `as T`, into the typed hook. getItem in SpinnerAdapter is becoming generic over the returned type. At these call sites nothing constrains that type parameter, because the result only flows into `?.let` and an explicit cast. Kotlin probably cannot infer it there, so I pass T explicitly as getItem<T>(position). I would rather do that than give the lambda a typed parameter, since the explicit argument states the intent right at the call.

The `it as T` casts become redundant, but I leave them for now. Because of erasure the typed getItem is still unchecked, as the existing comment says, so a wrong item type still fails only where an override uses it as T. The null path stays the same: an empty string, a null icon and false. Tests should pin those null-position results, and check that a present item reaches getItemIconResource and canSelectItem with its type intact. Other callers of getItem probably need a look, to add type arguments where inference fails.